The social sign-in test looks up the saved auth token through AccountManager by hand before it calls the `me` endpoint. Other tests need the same token. The lookup should live in one shared place so every test fetches the signed-in user's token the same way, and the test should stay readable.

Right now the helper in SocialSigninTest gets an AccountManager from mLauncher. It takes the first account of ToutAuthenticator.ACCOUNT_TYPE and peeks its ToutAuthenticator.AUTH_TOKEN_TYPE token, then hands that token to Phone.call for GET api/v1/me. That's three lines of account plumbing for one value, and any other test that talks to the API would have to copy them. Phone already holds shared helpers like call, waitFor, returnResult and rows, so a Phone.token() helper fits there. The call site shrinks to a single expression, and the AccountManager import goes away.

Phone.token() still needs to be added or checked. It should do the same lookup, which means it will probably fail with an index error when no account exists, just as this code does now. It has to use a context where the account is visible, probably the application context. The test should still pin down that the username returned from me shows up on the main screen.